In the brush seek bar view, several local variables and one method parameter use the "m" prefix that this codebase keeps for member fields. These include the seek bar built in penSeekbar, its color parameter, the thumb drawable, the plus and minus button layouts, and the divider line layout. When reading the class, you cannot tell which names are fields and which are locals. That matters here because real fields such as mPlusButtonImage and mDividerLineLayout1 sit right beside them. I want these locals named as locals, with no change in behavior.

Today penSeekbar takes a GradientDrawable called mPenSeekbarColor. It declares a local SeekBar called mPenSeekbarSeekBar, fetched by position from seekbarLayout, and a local LayerDrawable called mThumbDrawable. The layout-building method declares locals called mPlusButtonLayout, mMinusButtonLayout and, in the size branch, mDividerLineLayout. None of these is a field, but each looks like one. Right next to them are real fields: mPlusButtonImage, mPlusButton, mMinusButtonImage, mMinusButton, mDividerLineLayout1 and thumbColorDrawable. The last one is a field without the prefix, which makes the mix even more confusing. Someone reading mDividerLineLayout next to mDividerLineLayout1 would reasonably assume both are fields. They might then go looking for the declaration of the first, or reuse it elsewhere.

The fix is a pure rename. The parameter becomes penSeekbarColor. The locals become seekBar, thumbDrawable, plusButtonLayout, minusButtonLayout and dividerLineLayout. Every use inside the same scope has to follow. In penSeekbar that covers the padding and minimum height calls, the remover layout-params tweak, setThumb and setThumbOffset, and the ClipDrawable built from the color drawable. It also covers the reflective setInt calls on the min and max height fields, setProgressDrawable, the reflective setSplitTrack invoke, setBackground with the ripple, and the return value. In the layout method it covers the getChildAt lookups for the button image and Button, the shared oval background, both bringToFront calls, and the remover top-margin block.

I am deliberately not turning these locals into fields, and I am not renaming the fields themselves. Promoting them would change object lifetimes and invite stale references. Renaming fields would spread the change to other methods and possibly to other code that reads them. The goal is only to make the naming match each variable's real scope. So real fields like mPlusButtonImage and mDividerLineLayout1 keep their names. So do mSeekbarHeight, mSeekbarType and mSeekBarColor.

The one spot that needs care is the anonymous OnTouchListener in penSeekbar. It captures the seek bar variable and calls setSelected on it for down, up and cancel. A captured local must stay effectively final. The variable is declared and then assigned exactly once from getChildAt(4), just as it is now, so the rename keeps that property. I also have to check that no new name shadows a field. I know of no field called seekBar, thumbDrawable, plusButtonLayout or minusButtonLayout, but the class still needs a look before I commit to those names. The onTouch method has a parameter v, not seekBar, so there is no clash there. The ordering comment about bringToFront shifting child indexes still holds. The lookups still run before the calls; only the names change.

I am also keeping the comments intact. They explain the positional lookup at index 4, the thumb layering, the clip drawable, the setSplitTrack lookup, and the bringToFront ordering. None of them mentions the old names, so none needs editing. No other file should depend on these names, since they are method-local. The parameter name is not part of the method's signature for callers either.

Behavior should be identical, so a test would pin down what already holds. The seek bar returned by penSeekbar should be the child at index 4 of seekbarLayout. Its thumb should be a LayerDrawable whose first layer is thumbColorDrawable. Its progress drawable should be a two-layer LayerDrawable. For the remover type, both button layouts and the seek bar should have REMOVER_SEEKBAR_MARGIN_TOP as their top margin. A touch-down should select the seek bar and a touch-up should deselect it. Compiling cleanly is most of the check, because any missed use would leave an unresolved symbol.